On the Vehicle Inward screen, picking a customer from the name suggestions on the open-bookings tabs does not reliably narrow the list to that customer's bookings. This is worst on the search tab when it is first opened after the bookings have already loaded. Picking from the suggestion list should work the same on every booking tab as typing does, so advisors can find a customer's vehicle quickly. The same behaviour is wanted on the job quote, estimate and job status screens.

The suggestion entries read like "Ganesh Logistics(C10002)", a name followed by a bracketed code. I suspect two things break a pick. First, the search probably compares the whole picked text against plain customer names, so it finds nothing. Second, the search tab (index 2, OpenBookingSearchFragment2) probably gets its suggestions and data only when the bookings load. If it is first shown after that load, it may hold nothing to search. The plain bookings tab, OpenBookingSearchFragment, should behave the same when I return to it after visiting the other tab.

I want the fix in the fragments' shared search and suggestion handling, not in each adapter. A tab created late should take whatever was already loaded, not wait for a fresh load. A picked entry should match the customer it stands for. The job quote, prepare-quote, estimate and job status screens seem to share the pattern, so they need a look too. Those tests move to the real screen flow through showScreenType and tab(...) so that tab timing is exercised.

The test opens VEHICLE_INWARD through showScreenType and waits for the two bookings. It then opens the search tab, picks Ganesh Logistics and expects one match, TN09CD5678. Next it returns to tab 0, waits for the list of two again, picks Sri Lakshmi Transports and expects TN01AB1234. Driving the real screen order makes "first shown after load" the exact case under test. It probably relies on shared helpers (searchPickedCustomer, awaitMatches, tab) in the signed-in base class, which I need to check or add.